The forwarding test in ChatTest stops halfway. It checks that long-pressing a message starts the contact picker with the right extras, then builds Carol's ChatActivity by hand with a forward_msg_id. So it never proves that choosing a friend in the picker and confirming actually forwards the message. The test should go the way a user does: long-press, pick Carol from the friend list, confirm, and land in Carol's chat. Then a broken picker or confirm step would fail the test.

Today longPressForwardsMessageToAnotherChat long-presses the first message row. It reads the started Intent and asserts its class name is ContactListActivity and its "type" extra is 1. Then it makes its own Intent to ChatActivity with userId set to Carol and the copied forward_msg_id, and starts that through Robolectric.buildActivity. The comment admits this imitates what ContactListActivity would do. So the picker's own list, its row click and its confirm are never run, and they could break without the test noticing. Other tests are moving off the same kind of hand-built start, such as the search screen in CircleTest and the Alipay withdrawal row in WalletScreenTest.

I'll let `next(chat, ContactListActivity.class)` start the real picker. Alice must have Carol as a friend for the list to show anything, so the test first calls `ContactsTest.befriend(ALICE, CAROL)`. Then it waits until R.id.list has an adapter with exactly one row, since loading is probably async. It clicks that row with `ContactsTest.clickRow`, accepts the dialog with `ContactsTest.confirmDialog`, and takes Carol's ChatActivity from `next(pick, ChatActivity.class)`. I keep the existing checks that Carol's first message from Alice reads "party at 8" with nickname "Alice". The direct check on the "type" extra goes away, because the picker now has to behave correctly instead. I still need to confirm that befriend, clickRow and confirmDialog are reachable static helpers in ContactsTest. The ContactListActivity import gets added and the Intent-building lines go.